On the mini-program payment screen, a shop that has no opening coupons can still tap the coupon row, and nothing pins down what that tap should do. Tapping it with no coupons should do nothing: no coupon chooser dialog opens and no other screen starts.

MiniPayActivity shows the coupon balance in tv_card_number. For a freshly logged-in shop with nothing to redeem, it reads "暂无开通券". The row ll_card is what the user taps to choose a coupon. Whether the activity guards that tap when the balance is empty probably needs a look in the activity itself. The other tests in MiniProgramTest only cover the payment outcomes, such as the "支付失败" status and the miniProgramOpened flag on the shop. None of them touches the chooser.

I want a test that pins the empty case down. It uses loginNewShop, builds the activity with Robolectric, and waits for the balance text to settle to the empty message. It waits first so the tap can't land before the coupon load finishes, because that would make the test pass for the wrong reason. Then it taps ll_card and checks two things. No fragment tagged "BottomDialogFragment" is in the support fragment manager, and shadowOf(pay).getNextStartedActivity() is null. The second check matters because the chooser could be a separate activity instead of a dialog. This needs assertNull imported. If the activity doesn't guard the tap today, the guard goes into MiniPayActivity's click handling.